The station table code no longer builds against the current data layer. The shared table base class now names its per-row where-clause hook differently, the provider's contract classes sit as nested types under a single contract, and the model's tag accessor has a new name. The station table needs to follow these so the project compiles and station and genre handling keep working.

The station table overrides getPrimaryKeyClause, which returns stationWhereClause for the given Station. It imports MyStations and Stations as top-level provider classes. When it inserts a station of type "02" whose genre is not yet known, it builds a StationGroup and sets its subtitle from station.getTagValue(). The base table's abstract method is now getWhereClause. The contract classes are reached as RadioContract.MyStations and RadioContract.Stations. So the old override and imports no longer resolve. The getTagValue call probably no longer resolves either, assuming the model now exposes getTag. I should confirm that against Station before relying on it.

I keep the behaviour the same: the override still delegates to stationWhereClause, and the genre insert, ordinal and prefetch calls stay untouched. I only rename the members and repoint the imports. I won't keep shims for the old names, because the sibling tables are moving the same way. I still need to check other callers of getTagValue across the project. A test should check that deleteModel and updateModel on a station still target only that station's row, and that inserting a type-"02" station with an unknown genre creates the genre with the tag as its subtitle.